On the stores screen, the category list that loads asynchronously does not respond when a category is picked. The choice never reaches the page, so goods are not filtered by it. Selecting a category should drive the page's goods loading just as it does elsewhere on the screen.

Right now StoreCategoryTask.onPostExecute builds a fresh ExpandableCategoryAdapter from the fetched category map and hands it straight to the list view. The page wires up its selection listener on its own categoryAdapter, though, and the new adapter never gets it. Taps on the freshly loaded list go nowhere. I want to keep building the adapter from the loaded map, because the map is the real data, and give it the listener from activity.categoryAdapter through setListener. That means StoresActivity.categoryAdapter has to drop private so the task can read it. I also need to check that the listener field on the adapter can be reached from the task. The activity's progress view is referenced as progressLayout, so I'll hide that one rather than progressContainer.

One edge case is an activity whose categoryAdapter is still null when the task finishes. That would crash, so I need to check when it gets created. The empty-map branch stays as it is and still shows noCategoryText. A picked category will now usually trigger loadGoods(false), so that call must reset page to 1 and canLoadMore to true. A test should pick a category from the async-loaded list, check that the listener fires, and check that goods reload from the first page.